The premium activity's home screen still gets its action callback from the old activity-action class in the callbacks package. That class is being retired in favour of the shared action type, so this screen must switch over or it will not build. Its behaviour must stay the same.

ReferralScreenLambda composes Components.HomeScreen with a padded modifier, the HomeScreenViewModel, the list and the activity's sharedState. For the action argument it builds a callbacks.ActivityAction from the TortatiaPremiumActivity with kind 28. Other code, such as the product details callback, now takes the shared ActionFactory and picks its behaviour by a kind number, 22 in that case. So the old class is probably being folded into ActionFactory, and the lambda is one of the callers still tied to it.

The smallest correct fix is to swap the import and the constructor for ActionFactory. I keep the same activity and the same kind 28, and I leave the other HomeScreen arguments and flags alone. I still need to check that ActionFactory's kind 28 does what ActivityAction's kind 28 did, and that it accepts this activity. Any other places that still build ActivityAction need the same change. A test should confirm that the home screen's action still reaches the premium activity's handler for kind 28.